The booth search dialog works, but its code is hard to read. The field holding the current list adapter is called `adapter2`, and the item click listener is `itemClickListener2`. The method that toggles between the alphabetical list and the map-grouped list is named `onPositiveClicked`, as if it handled a dialog button. Overridden callbacks use meaningless parameter names like `arg0`–`arg3`. I want these names to say what the code does, so the dialog is easier to maintain. The dialog's behaviour must stay exactly the same.

The dialog keeps one `CursorAdapter` field, currently named `adapter2`. It starts out as a `BoothCursorAdapter` built from `dataSource.searchBooths(...)`. A tap on the sort icon calls `onPositiveClicked`, which checks the adapter's runtime type. It swaps in a `TextSearchAdapter` backed by `searchBoothsSorted`, or swaps back again, then closes the old cursor. `onDismiss` closes whichever cursor is current. The text watcher sends each edit to `adapter2.getFilter()`. The item listener `itemClickListener2` casts the clicked item to `GEBooth` and passes it to `listener.onBoothSelected`.

None of this is broken. The trouble is that the names mislead. The "2" suffixes hint at a first adapter or listener, and I see no sign that one exists. `onPositiveClicked` reads like a handler for an AlertDialog's positive button, yet the only caller is `sortClickListener` and the method toggles sort order. The comment above it already says this. The overrides `getHeaderView`, `onTextChanged`, `beforeTextChanged`, `afterTextChanged`, `onClick` and `onItemClick` all use `argN` names. That hides meaning, and in `getHeaderView` it hides that `arg1` is the recycled convertView being reassigned.

So I'm doing a pure rename. `adapter2` becomes `boothAdapter`, `itemClickListener2` becomes `boothClickListener`, and `onPositiveClicked` becomes `switchSortOrder`. Callback parameters get the names the Android interfaces document: `position, convertView, parent` for the header view, `s, start, before, count` and `s, start, count, after` for the TextWatcher, `v` for onClick, and `parent, view, position, id` for onItemClick. I need to match each TextWatcher signature's own parameter order, because beforeTextChanged and onTextChanged name their two trailing ints differently. In onItemClick I'll also merge the `Object o` temporary and the `GEBooth b` cast into one typed local, `booth`. The cast still happens at the same point, so a wrong item type fails the same way.

I considered going further. The two `getHeaderView` bodies are nearly identical and could share a helper. The `instanceof` branches could become a boolean flag. I'm leaving both alone on purpose. Merging the adapters would change structure and risk behaviour, and the goal here is readability with zero functional change. The empty catch blocks and the explicit casts on `setAdapter` also stay as they are.

Since the fields and the method are private, every use should be inside this one class. I still need to check every reference: the field initialisers for the listeners, `onCreateView`, `onDismiss`, both branches of the toggle, and the text watcher. Renaming a local `convertView` that is reassigned inside the method is fine, because Java parameters are mutable locals. None of the new names should shadow an outer field. `parent` and `view` inside the anonymous classes don't collide with anything the dialog uses, as far as I can tell, but I'll check.

There's no new logic to pin down. A test should confirm that behaviour holds. The dialog should open with the grouped `BoothCursorAdapter`, and one tap on the sort icon should switch to `TextSearchAdapter` and close the previous cursor. A second tap should switch back. Typing should filter whichever adapter is current. Tapping a row should deliver the right `GEBooth` to the listener, and dismissing should close the active cursor. If the project compiles and those checks pass, the rename is complete.